Several composable lambda holders and content wrappers type their modifier fields and constructor parameters as Modifier3. The modifier values passed into them are probably of type Modifier2, so these classes and their call sites disagree. The modifier type needs to be consistent across these classes so the code compiles and the values flow through cleanly.

Right now SurfaceContentLambda declares its modifier field as Modifier3. Its constructor takes a Modifier3, and its invoke body copies the field into a local of that type. The same pattern appears in ContentInvoker, ComposableSlot3, ContentWrapper5, ContentWrapper6, ComposableLambda2, ContentRenderer12, SliderArgs, ComposableInvoker, and the ImageMarginSection parameter. The modifier that callers build and pass along is probably a Modifier2, so typing it as Modifier3 is the mismatch. I could add casts or adapters at each call site, but that spreads noise around. Retyping the declarations to Modifier2 fixes the problem where it starts.

In SurfaceContentLambda the field, the constructor parameter and the local in invoke all become Modifier2. The local keeps its name modifier3, which is harmless. Nothing else in the class changes, including the flags handling. The sibling classes need the same treatment, and whatever consumes these fields, such as the Surface call the lambda forwards to, still needs a check that it accepts Modifier2. A compile of the whole module is the real test. Beyond that, a test constructing SurfaceContentLambda with a Modifier2 should confirm the same instance reaches the inner call.